On the register screen, a failed location fix (null location or a nonzero error code) currently overwrites the stored city with "null/null/null". The previous value should stay instead. The SMS countdown timer should also stop when the screen is destroyed, so its ticks no longer touch dead views.

Today `onLocationChanged` in RegisterActivity ignores the error code in `p1`. Each call builds `registerCity` from `p0?.getProvince()`, `getCity()` and `getDistrict()`. With a null `p0`, Kotlin's nullable string concatenation produces "null/null/null", and that replaces whatever city we had. The fix is an early return when `p0` is null or `p1` is nonzero, so a bad fix leaves `registerCity` as it was (empty until the first good callback). I prefer this to substituting a placeholder string, because a later good fix still fills it in. LoginActivity and MainActivity have the same listener pattern, so they get the same guard.

The countdown uses a `Timer` that is never cancelled. After the activity goes away, its ticks still reach `findViewById` on `tv_register_code`. Overriding `onDestroy` to call `timer?.cancel()` stops it, and ForgotPasswordActivity needs the same. A test should check that an error or null callback leaves `registerCity` unchanged, and that no tick runs after destroy.